When a push alarm message is opened from the playback screen, it still goes to the old standalone push image screen. Push events now belong in the tabbed push-events view, so the playback screen should send users there, as the live view, message list and function grid screens do. The alarm popup should also open with the new constructor signature.

In PushPlayBackActivity, after checkSDCard() passes, the push-message handler reuses getIntent(), puts "msg" on it and sets its class to PushImageActivity. It then starts that screen with the zoom animation and calls exit(). The other push entry points move to PushEventsTabActivity and add a "pushType" extra of 1 as well as "msg". I do the same here so every entry lands on the same tab and selects it the same way. I keep the reused intent, the animation and exit() as they are. I do not build a fresh intent, because the target probably relies on the extras already carried by the current intent.

AlarmPopWindow's constructor no longer takes the database and helper. Like LivePreviewActivity, I pass only the activity, device and device id. I still need to check whether mDataBase and mHelper have other users in this class. A test should check that opening a push message from playback starts PushEventsTabActivity with "msg" and pushType 1.